The recommended course list screen at the /recommendCourse route does not build against the app's base activity. It expects the base class to give it a status view field, and a way to show and clear a full-page loading state. It also uses out-of-date API and adapter names. The screen should load a group's goods cards, show them, and open a card's goods detail on tap, so that users can reach recommended courses.

The app's BaseActivity gives subclasses `subscriptions`, a CompositeSubscription, and the dialog-style `showLoading`/`hideLoading` pair through `ISimpleLoading`. Nothing in it knows about a page-level status view. RecommendCourseListActivity assigns a `loadingStatusView` field of type LoadingDataStatusView, and the test expects that view to be GONE once loading finishes. The simplest fix is to declare that field as protected in the base class. Then this screen, and probably others whose layouts carry a status view, share it. I'm adding `showLoadingView` and `hideLoadingView`. They act on the status view when one is set: `showLoading` to show it, and `setVisibility(View.GONE)` to hide it. When no status view is set they fall back to the dialog, so screens without one keep working. A null check is enough here. There's no need to force every subclass to override anything.

Other things have to change with this. The activity switches to `subscriptions`, `R.id`, `getRetrofitKjApi`, `showEmptyView`, and the adapter's real listener names. LoadingDataStatusView gains `showError(Throwable)`, which shows the network error for an IOException and the load error otherwise. The test should pin down three things: the group id reaches `getBatchGetGoodsGroupCard`, the status view is GONE after loading, and a tap on a card starts GoodsDetailActivity with its group id.